ObservableUsing and many other operators and helpers still type their sources as the in-house ObservableSource2 rather than RxJava's own io.reactivex.ObservableSource. That means ordinary RxJava observables and sources cannot be passed in directly. The code needs to accept standard RxJava sources everywhere so it works with the library it sits on.

In ObservableUsing, three places use ObservableSource2: the observableFactory field, the sourceSupplier constructor parameter, and the local source variable that holds the factory's result after the ObjectHelper2.requireNonNull check. The class already extends io.reactivex.Observable and uses io.reactivex.Observer, so the odd one out is the source type. I will switch all three to io.reactivex.ObservableSource and add the import. I keep the wildcard bounds, ? super D for the input and ? extends ObservableSource<? extends T> for the result, so callers keep the same flexibility. I leave ThrowingFunction, ThrowingConsumer2 and the null check message as they are.

This only compiles cleanly if every caller moves together. The same swap is needed across the operators (IgnoreElementsObservable, BufferWindowOperator, RetryOnErrorObservable, TakeUntilObservable2, and others), the Kotlin helpers such as withLatestFrom, and the StreamTransformer implementations. Whether ObservableSource2 then has any remaining users still needs a look. A test should build ObservableUsing from a plain Observable.just source and check that the items arrive and the disposer runs, in both eager and non-eager mode.